The start-broadcast share panel on the push settings page no longer builds, because several things it depends on have been moved or renamed. These include the activity and app-installed helpers, the error toast, the network-warning dialog and its callback, the broadcast hook, and the push-settings activity and presenter methods. The panel should compile against the current APIs and keep behaving as it does now. That means hiding share targets whose apps are missing, warning on non-Wi-Fi networks, sharing before going live, and showing the same failure messages with the same retry threshold. Until it builds, users cannot start a live stream from this page.

FaceShareView lists the share targets (friend circle, Weibo, Weixin, QQ, Zone), hides the ones whose apps are not installed, and drives the start button. On a non-Wi-Fi connection it shows a network warning, and when the user continues it shares and then starts the live stream. It also listens for push-model updates. For error types 1, 2 and 3 it shows a toast, resets the button and increments failCount, unless retryWithBackupUrl takes over. retryWithBackupUrl only rebuilds the URL once failCount is at least 2. On success it asks the presenter to update the room. Every one of these steps goes through an API that has since moved, so the class is out of step with the rest of the project.

I want a mechanical migration, not a redesign. The activity lookup and the Weixin and QQ install checks move to AndroidUtils; the QQ method is now spelled isQQInstalled. ErrorToast.show becomes ErrorHandler.showError, with the same throwable and the same string resources at all three sites. The broadcast override is renamed from onReceivedBright to onReceive, and it still only calls super. On PushSettingActivity, stopPreview becomes setSurfaceOnpause in both startPushStream and retryWithBackupUrl. getLivePresenter becomes getPresenter. On it, startLiveRoom(title, id) becomes updateRoomMsg(title, id). The new method probably takes the room id as a String, so I convert the int id with String.valueOf. fetchPushUrl becomes getPushStreamPath. Both startLiveRoom call sites need the new form: the success branch of the push-model handler and the start path in startLive. The failure branches, the isJingbo checks and failCount stay as they are, so the two-failure threshold is preserved.

The network warning is the part that needs the most care. The old NetworkWarningDialog was a singleton. The panel set fromPushStream, appended itself to a public listener list and called show(context, fragmentManager). The replacement, NewRemindNetworkDialog, is created fresh each time and takes a single listener through setListener. It is shown with show(fragmentManager, tag), and I use "network_remind" as the tag. setFinishOnCancel(true) looks like the counterpart of fromPushStream, but I still need to read the dialog to confirm that cancelling behaves the same on this page. A new instance per show also avoids the panel being added to a shared listener list more than once after repeated taps.

The callback interface changes from ShareActionListener to LiveStartCallback, and the methods map one to one. onDialogShow becomes onNetworkRemindShow, onContinue becomes onNetworkContinue, onDialogCancel becomes onNetworkPause, and onDialogDismiss becomes onCancelRemind. Only the continue callback does anything: it shares to the selected channel or starts directly. That logic does not change.

The share text now comes from ShareChannels.getShareText, and I pass shareData.getNick() where the old helper took getNo(). That changes what the text is built from. It is probably what the new helper expects, but I should check that the nickname reads correctly in the shared message.

Because other files are being migrated at the same time, I need to check that PushSettingActivity exposes getPresenter, setSurfaceOnpause, updateRoomMsg and getPushStreamPath with these exact signatures. For testing, the main bar is a clean build. Beyond that, on a device without Weixin or QQ the matching views should be hidden. On mobile data, tapping start should show the warning, and continuing should share or start. Forcing push-URL failures should show the right message each time and reset the button, and the backup-URL retry should happen only once two failures have been counted. A successful stream path should lead to the room update with the title and id.